When the app opens a downloaded image or video in another app, it hands over a raw file:// path. Recent Android versions reject this: the app crashes or the viewer cannot read the file. Image and video opening should work on current Android, with the receiving app granted read access to that one file. Sharing from other screens, such as the group QR share, has the same problem.

Right now AppNavigator.openImageFile and openVideoFile build an ACTION_VIEW intent with Uri.parse("file://" + filePath). They then start it only if intent.resolveActivity finds a handler. From Android 7 on, handing a file:// URI to another app throws FileUriExposedException when StrictMode's VM policy has file-URI detection on, which is the default for apps targeting API 24 or higher. Even when it does not throw, the target app often lacks storage permission to read the path. I'll switch both methods to FileProvider.getUriForFile with the authority packageName + ".fileprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read that single content URI. I'm not going with a StrictMode workaround to allow file URIs again, because that only hides the exception and leaves the permission problem in place.

getUriForFile throws IllegalArgumentException if the path is outside the roots configured for the provider. The provider declaration and its paths XML still need a look, to make sure they cover the Pictures and download directories in use. GroupQrCodeActivity and ShareHelper get the same treatment, with the grant flag on their ACTION_SEND intents. A test should check that the shared stream has the content scheme, equals the provider URI for the saved file, and carries the read-grant flag.